The assets overview screen still reaches for the old color and locale helpers: it imports ColorResolver from the colors package and LocaleHelper from the locale package, and it resolves theme colors through getColorFromAttr. Other screens are moving off these legacy helpers onto the shared theme-color and locale utilities under the ui and app.locale packages. This screen should use those shared utilities too, so it stops depending on the old helpers. Chart axis and legend text should look exactly as before.

Right now AssetsOverviewFragment pulls ColorResolver from the old colors package and LocaleHelper from the old locale package. It calls ColorResolver.getColorFromAttr(requireContext(), R.attr.signalTextColorPrimary, 0) in two places: once to set axisTextColor alongside the other chart colors, and once for the legend's textColor. The other chart colors come from requireContext().getColor and are not involved here.

The smallest safe move is to import ui.ThemeColors aliased as ColorResolver, and app.locale.LocaleUtils aliased as LocaleHelper. That way every existing call site keeps its local name and the body of the class barely changes. This matches what sibling fragments are doing, for example importing LocaleUtils.isPersianLocale as isPersian. I could rename every use to ThemeColors and LocaleUtils instead, but that widens the edit for no real gain. The one thing the alias cannot cover is the method name. ThemeColors exposes resolveColor, so both getColorFromAttr calls change to resolveColor with the same arguments: context, attribute and fallback 0. I still need to check that resolveColor treats the fallback the same way when the attribute is missing from the theme. I also need to check that every LocaleHelper member this fragment uses exists on LocaleUtils under the same name and signature, since only the import is being swapped.

To test this, I would render the screen under both light and dark themes and assert that the axis label color and the legend text color equal the resolved signalTextColorPrimary. That pins down that the migration does not change any visible color.